Find-objects requests that contain an empty criteria element, such as a self-closing revision, type, name, cadtype, importid or importsource tag, do not work today. The request crashes internally, and the failure is swallowed. The caller gets back a partly built result with later criteria missing and no sign that anything went wrong. An empty element should be treated exactly like a missing one, with its value taken as an empty string. Any real failure while building the object map, such as a non-numeric version, should reach the caller instead of being hidden behind a truncated result.

Every optional child of a criteria node is read the same way: the code checks that getChildByName returns something, then calls getFirstChild().getContent() on it. That guard only covers a missing element. An element written as <revision/> is present but has no text child, so getFirstChild() returns null and the getContent() call throws a NullPointerException. This pattern appears for type and name in the find-object path, for revision and lastrevision, for cadtype in the GetTemplate path, and for importid and importsource in the ImportData path. Any of them can fail this way.

The exception then climbs to the catch in prepareObjectMap. That catch logs a debug line and an error and falls through to return outerMap. The loop stops at the first bad criteria, and whatever was collected before it is handed back as if it were complete. The existing comment already admits this for a non-numeric decVersion, saying the outer catch swallows it and ends the loop early. So there are two problems. Empty elements crash, and crashes are silent.

For the first, I want one small private helper that takes the located child node and returns "" when it has no first child, and the text content otherwise. All seven call sites then use it. I keep the existing null-presence checks in front of each call, so a missing element still keeps its "" default. The later null checks on cadType, importId and importSource also stay, because getContent on a real text node could still return null. Spreading inline null checks across seven places would work too. One helper keeps the rule in one spot, and a short comment there records the intent that an empty element is answered like an absent one. For the second problem, I rethrow from the catch after logging, and I update the version comment so it says "logs and rethrows". prepareObjectMap presumably already declares that it throws Exception, since the catch is generic, but I still need to check that. I also need to look at its callers to see how they handle an exception they never received before.

Edge cases follow from the existing rules. An empty type or name now produces "", and the code already treats that as adding no object, so such criteria yield an empty list rather than a crash. An empty revision or lastrevision gives an object whose revision fields are "". An empty cadtype or importid becomes "" and then flows through the same handling as a missing one. A version check that fails still just skips the criteria with continue. Only an actual exception changes behaviour.

Tests should cover each reader with a self-closing element and check the result matches the element being left out. One test should check that criteria after an empty element are still processed. Another should check that a non-numeric decVersion now surfaces as a NumberFormatException from prepareObjectMap instead of a partial map.